The ringtone edit screen no longer lines up with the current video player, audio player and note-animation classes. It uses the wrong names to attach the video callback, load the video, resume after pause, and reach the underlying media player when the trim window changes. Because of that it probably does not build.

The screen should work against the classes as they are now. Video and audio should resume together after a pause and restart in step when the selection moves or the audio loops. On devices older than API 19, the bouncing-note animation should come back after a pause.

The edit activity wires its video listener through `videoPlayer.listener` and loads the file with `videoPlayer.play(videoFile)`. It resumes both players with `start()`, restarts audio after a loop with `audioPlayer.start()`, and reaches the raw player as `player.mediaPlayer`. These names probably do not match what `RingtonePlayer` and `AudioPlayer` expose today. Their counterparts are a `callback` field, `setVideoPath`, `resume()`, `play()` and a `player` field. The preview activity is being brought into line with its own names (`setVideoView`, `onBufferStart`/`onBufferEnd`), so this is a general catch-up. It is not a behaviour redesign.

I'm adapting the callers rather than adding alias methods in the player classes. Aliases would keep two vocabularies alive, and the preview screen is already moving to the new names. The split matters in one place. On resume and on the video's `onPrepared`, both players should continue, so they get `resume()`. In the audio callback that seeks to `startTime`, playback really starts again from the window start, so `play()` fits there. The selection-change path keeps its meaning: audio seeks to the new start, and video starts and seeks to 0 through `player.player`.

The pre-19 animation branch currently calls `view.startBars()`. I don't want to rely on that helper. Its comment assumes `cancel()` kept the update listener and repeat settings, and I'd rather not depend on that. Instead I set up the animator in place. That means a duration of 500 ms, the view's `updateListener`, repeat mode 2 (REVERSE) and a repeat count of -1, then `start()`. This needs `MusicView.updateListener` to become public. One edge case still needs a look: if the listener really survives `cancel()`, adding it again would register it twice. I should check what the pause path does to the animator on old devices. API 19 and above keeps using `animator.resume()`.

A test should pin down five things. Pausing and returning resumes both players only when the video reports playing. The video's `onPrepared` resumes both only when audio is playing. Looping audio seeks to `startTime` and plays. On a pre-19 configuration, the note animation should run again with reverse, endless repeat after a selection change. Finally, the screen should build against the current player APIs.